The recorder service's close-button test only checks that the service stops itself. It never checks that its floating control views are taken out of the window manager once the service is destroyed. A leaked overlay would stay on screen after the recorder closes, so the test should catch that.

Right now the test builds RecorderService inline with Robolectric.buildService(...).create().startCommand(0, 1).get() and keeps only the service instance. After clicking button_close it asserts shadowOf(service).isStoppedBySelf() and stops there. Robolectric does not run the lifecycle through to onDestroy on its own when stopSelf is called. So whatever the service does on teardown, such as removing the control overlay, is never exercised, and a leak would go unnoticed.

To drive onDestroy I need the ServiceController itself. I'll keep it in a field and derive service from controller.get(), so the other tests that use service and the button(id) helper still work. After the close click I call controller.destroy() and assert that windows.getViews() is empty. The windows shadow is probably already set up elsewhere in the test class, but I need to check that. If the service's onDestroy doesn't actually remove its views, this assertion will fail and point to a fix needed in the service.